BaseDialog is the app's plain dialog, built with android.R.style.Theme_Dialog, yet it extends the AppCompat dialog class. That ties this simple dialog to AppCompat for no clear gain. It should be a plain framework dialog that still opens with no title bar.

Right now BaseDialog extends AppCompatDialog. It passes android.R.style.Theme_Dialog to the super constructor and hides the title through supportRequestWindowFeature(Window.FEATURE_NO_TITLE). The class comment calls it a plain window holding one content view. Nothing in the lines I'm touching depends on AppCompat. The theme is a framework theme, not a Theme.AppCompat one. The only AppCompat-specific call is the support variant of requesting the no-title feature. So the base class adds a dependency without giving anything back.

I'll switch the superclass to android.app.Dialog and use the framework's requestWindowFeature with the same FEATURE_NO_TITLE. The constructor and the theme stay as they are. androidx.annotation.LayoutRes is still used, so that import remains. I should still check the rest of the file, especially the Builder, for any other AppCompatDialog-only API, such as getDelegate or a support action bar. It's also worth checking whether any callers cast to AppCompatDialog. A test should confirm the dialog still shows without a title and that the Builder's content view and click listeners behave the same as before.